On the raw laver purchase entry screen, entering a unit price or pack count that is not a whole number crashes the activity. This happens with a decimal like 2.5, or when the number pad returns nothing. Such an entry should count as 0. The field should then show 0, and the amount (or kg figure for packs) should follow from that. Users can mistype on the pad, and a typo should not kill the screen.

When the number-pad result comes back, both handlers take the IN_NUM extra and pass it through nvl. They then call Integer.parseInt on it directly. One handler fills the unit price and amount, and the other fills the pack count and kg figure. An absent extra becomes "", and a decimal like "2.5" is also not a valid int, so parseInt throws NumberFormatException and the activity dies. The existing comment even notes the "" case. I'll wrap each parseInt in a try/catch that falls back to 0. I'm not stripping or rounding the decimal, because silently turning 2.5 into 2 would record a price nobody entered. Zero then passes the existing li_num >= 0 check, so the normal path runs.

There is one subtle point in the unit-price handler. It currently writes the raw ls_no string into the field. After the fallback, that would leave "2.5" on screen while the amount is computed from 0. So I'll write String.valueOf(li_num) instead, which keeps the displayed value consistent with the arithmetic. The pack-count handler's displayed values already come from li_num. A test should open the add screen, set packs to 4 and unit price to "2.5", and assert that both at_unit_price and at_amnt read "0".